The comic viewer's episode-switching helpers still name the view model class `ComicViewModel2`. That name is unclear and leaves consumers tied to a numbered class. The helpers should all work against the properly named view model type, so naming stays consistent and the code compiles as one.

`AdultAccessCheck` takes the episode, a `ComicViewerNavigation` and the view model, typed as `ComicViewModel2`. Its secondary constructor has a trailing continuation argument. That is the form `EpisodeFlowLambda` builds, and `EpisodeMoveTask` also constructs it with a null continuation. The view model class is being renamed to `ComicViewModelImpl`, so every holder of a reference has to follow. Otherwise `EpisodeMoveTask` would pass a `ComicViewModelImpl` into a constructor expecting the old type, and the build would fail.

I only change the declared types of the property and of both constructors. The check logic in `invoke` stays untouched. The same rename runs through the sibling helpers: `ErrorHandlerLambda`, `EpisodeFlowLambda`, `EpisodeMoveTask`, `FreeTimerSuspend`, `FreeTimerCollector2`, `PurchasedFlowCollector` and `EpisodeLoader3`. That includes static calls such as `navigateToEpisode` and `startEpisodeCheck`. I should also search for any remaining `ComicViewModel2` references. A compile of the module is the main check. A test should confirm that moving to an adult-only episode still runs the check before navigating.